MineFragment no longer fits the shared base-fragment and status-bar API that the other screens are moving to. It still imports the status bar config from its old package, overrides the old status-bar hook, sets fit and padding options under their former names, and uses the old loading and view-model helpers. So it won't build alongside the rest. The screen should move to the shared API while looking and behaving exactly as before: transparent status bar with light icons, profile header and container offset correctly, loading shown while the family check runs.

Today the fragment overrides initStatusBar and takes a StatusBarConfig from app.statusbar. In that hook it makes the bar transparent with light font and turns off fitSystemWindow. It lists binding.profileLayout as a padding view and binding.frameContainer as a margin view. getFamily calls showLoading(true, true) before the checkCreateFamily request when familyVo is null. onCreateView builds both view models with createViewModel(this, ...). The sibling fragments are all converging on one vocabulary: the statusbar package, setupStatusBar, fitsSystemWindows, titleBarViews and marginViews on the config, showLoadingDialog, and getFragmentViewModel or getActivityViewModel. This file has to follow or it stops compiling.

Most of the work is renaming, but two choices need care. For view models there are two replacements. One is getActivityViewModel, which FamilyTaskDetailFragment uses with no owner. The other is getFragmentViewModel, which takes the fragment. Here createViewModel was passed this, so I'll use getFragmentViewModel(this, ...) to keep MineViewModel and CreateFamilyViewModel scoped to this fragment and not shared through the activity. For the header, paddingViews has no same-named successor. titleBarViews is what the other fragments use for the view that takes the status-bar inset, so profileLayout moves there. frameContainer stays in marginViews. I should still check that titleBarViews pads the view the same way the old padding list did, so the header isn't pushed down twice or not at all.

A test should pin down the results. The status bar is transparent with light icons and the content isn't fitted to system windows. profileLayout is offset by the inset and frameContainer gets the margin. A null familyVo still shows the loading dialog before the family check runs. Each view model is scoped to the fragment.